Several helpers in this utility object have names and signatures that no longer match what they do or how they are used. `length` does not compute a length: it links an anchor to a target with an optional zero margin. `recordChanged` only accepts a `DashboardViewModel`, and `hashWithObject` only accepts a `HashedValue`, although neither needs those types. Some helpers still call APIs and entry types that have since been renamed elsewhere. The helpers should carry names that say what they do, accept the values their callers actually pass, and build against the renamed types, without changing their behaviour.

Today the object holds a mix of small inline helpers. One records a changed flag, then a group key, then returns the dashboard's change check, but its `dashboard` parameter is typed as `DashboardViewModel`. Two country helpers compare or fuzzy-match a name that is already lowercase against the country's name lowercased with the given locale. `length` calls `postAlignment` on the anchor and passes zero as the margin when bit 2 of the mask is set. `hashWithObject` computes `(obj.hashCode() + existing) * multiplier` but requires a `HashedValue`. The two single-entry map builders are tied to `TypeAdapterEntry` and `TypeHandlerEntry`. The close helper sends an `ExecutorService` to `ExecutorCloser.close`.

The problem is mostly naming and typing. Related code is moving to descriptive names: the view model now takes a `Localizer`, presentation state is rebuilt with `copy`, and hashing goes through `HashCodes.mix`. These helpers need to match. `length` and `recordChanged` say nothing true about their work. The narrow parameter types stop callers from passing anything other than one dashboard or one hashed type, and nothing in these bodies depends on those types. I am renaming in place rather than adding wrappers next to the old helpers, because two names for one operation would keep the confusion alive.

For the Compose helper, I am widening `dashboard` to `Any?`. The change check probably only needs an arbitrary value, so it should work for any state object, and null is allowed. I need to confirm that the body does not call anything specific to `DashboardViewModel`. `hashWithObject` widens to non-null `Any`, so a null still cannot be passed, which keeps the arithmetic unchanged. I am renaming the country helpers to `nameEquals` and `matches`. `matches` shares a name with `TextMatcher.matches` but sits on a different object, so calls do not clash. The inlined helper still lowercases only the country name, so callers must still pass an already-lowercase name. The offset helper becomes `applyDefaultOffset` and calls `linkTo` instead of `postAlignment`, with the same mask test and the same trailing zero.

Beyond the helpers themselves, the map builders switch their value types to `EncoderConfig` and `FaceOptionEntry`. The executor branch goes through `CompatUtils2.shutdownAndAwait`. I still need to check that it shuts down and waits in the same way `ExecutorCloser.close` did. Every caller of the old names has to be updated. The composer type `androidx.compose.runtime.d` has an unclear name, but I am leaving it alone here.

Tests should pin down the following. `applyDefaultOffset` with mask 6 links with a zero margin, and with mask 1 it uses the given margin. `hashWithObject` with existing 1, multiplier 31 and an object hashing to 5 returns 186. `nameEquals` is false for a mixed-case name even when the country matches. The Compose helper accepts a null value. Closing an `ExecutorService` through the close helper leaves it shut down.